The old login screen has no test showing what happens when the password is wrong. We want coverage showing that the server's refusal reaches the user as the app's own message for that error code and that the login screen stays open. That way regressions in how refusals are surfaced get caught.

The login job tests already cover successful login and a password reset. The reset test then checks the new password at the server. None of them drives the login screen with a bad password. A refusal travels through ApiClient as the server's error code, and the app maps that code to its own text. If that mapping or the toast breaks, nothing catches it.

I'll register a fresh phone number, using the logged verification code, with password "abc123". Then I'll open LoginActivity, type the phone and "wrong1", and tap login. The test should wait with idleUntil until a toast exists and its custom text equals "账号或密码错误". It should then assert the activity is not finishing, which pins both the message and that the user stays on the screen. I'm using a new phone number so the state stays apart from the other tests.